On the class register dashboard, the attendance card's visibility depends on two things: whether attendance is enabled, and whether an attendance status check is running. Today that logic is split across two separate observers. They share mutable local variables, and each one has to remember to recompute the same expression. This is fragile and hard to follow, and anyone editing one observer can easily break the other. I want the card's visibility to come from a single place that always reflects the latest values of both inputs. The card should be shown only while attendance is enabled and no status check is in progress.

Right now the fragment declares two local vars, isAttendanceCardEnabled and isAttendanceStatusChecking. One FlowObserverImpl on isCheckingStatus updates the second var and sets cvAttendance.isVisible. A separate observer on isAttendanceEnabled, placed further down after the openFeatureScreen observer, updates the first var and sets visibility with the same expression. A comment has to explain that the two observers cooperate. The behaviour is correct, but the rule lives in two copies tied together by captured mutable state and separated by unrelated code.

The natural fix is to express the rule as data. I'll combine isAttendanceEnabled and isCheckingStatus with kotlinx.coroutines.flow.combine into a single boolean, isEnabled && !isChecking. Then one FlowObserverImpl assigns it to cvAttendance.isVisible. That removes both vars and the second observer, and lets the comment shrink to one line. I could move the combined flow into the view model instead. That would mean touching another file, though, and this is purely a view-binding concern, so keeping it local to the observer setup is the smaller change.

Two edge cases matter. First, combine emits only after both upstream flows have produced a value. The old code, by contrast, could set visibility from one flow while treating the other as false by default. If both sources are StateFlows, which is probably the case, they emit immediately, so nothing practical changes. That still deserves a quick check in the view model. Second, FlowObserverImpl needs to accept an arbitrary Flow rather than only a StateFlow. I need to confirm its signature before relying on it. Lifecycle handling stays the same, since it still uses viewLifecycleOwner.

A test should pin down the truth table. The card is visible only when enabled is true and checking is false, and hidden in the other three combinations. The test should also check that the card updates when either input changes on its own, for example when a status check finishes while attendance stays enabled.